The producer constructors take their executor and monitor arguments as an opaque type, `uzm`. They also wrap each upstream producer through an equally opaque helper, `tzc.c`. A reader cannot tell what these parameters are or what the wrapping call does. These signatures should read clearly to anyone wiring producers together, with no change in behaviour.

Right now each producer constructor, ConnectionLabelProducer among them, declares lightweightExecutorService and monitorProvider as `uzm`. It passes both to the AbstractProducer super constructor along with a LogTags tag. It then assigns every `tyk` input field through `tzc.c(...)`. Both names are unclear and say nothing about intent. I am replacing `uzm` with BindingProvider and calling the wrapper through Producers.c. This describes what the arguments and helper are. The argument order, the super call and the field assignments stay as they are.

I am renaming the types rather than adding comments or local aliases. The same pattern repeats across many producers, including GatewayAddressProducer, AssistedDialingProducer, BidiWrappedTextProducer, CallLabelProducer3 and the call/account producers, so each one needs the same edit. The `tyk` type stays as it is here. I still need to check that `c` on Producers has the same signature as before, and that the BindingProvider type matches what AbstractProducer's constructor expects. Any module or factory that builds these producers has to compile against the new names. A test should show that the producers still build and emit the same values from the same inputs.